The config test that checks which creative tabs show backpacks fills tabs by hand. It loops over just the mod tab and the vanilla tools tab, rebuilds each one, and posts the tab-contents event itself. This copies the loader's startup behaviour in the test and covers only those two tabs. The test should fill creative tabs the same way the test launcher does, from one shared place, so it stays accurate as that behaviour changes.

Today the test reloads the backpack config and looks up the mod tab and the tools tab, whose key has the unclear name `CreativeModeTabs.f_256869_`. For each of the two it calls `buildContents()`. It then builds a `ResourceKey` from the tab's registry name and posts a `BuildCreativeModeTabContentsEvent` on the mod bus. After that it asserts that the mod tab is empty and that the tools tab holds exactly the configured backpack names. The trouble is that this setup is a private copy of how tabs get populated. It needs its own imports for `Registries`, `ResourceKey` and the event. Any other test that needs filled tabs would have to copy it again.

I want the logic to live in `StandInLauncher` as a helper that takes the mod bus, for example `buildCreativeTabs(modBus)`. The test then makes one call and drops those three imports. I'll need to add that helper in the launcher class. It should probably build every registered tab, not only these two, and post the contents event for each. The assertions stay the same: the mod tab empty, the tools tab matching the names in `BackpackConfigLoader.getConfig()`. They keep pinning down that backpacks land in the tools tab and not in the mod tab.